Pressing the device's search key while a search-results list is showing in the shelf should open the search bar again, and the new query's results should appear in the list. This should work the same as tapping the title bar's search button. Today the search key on these pages does not feed its result back into the list the way the title bar does. The collection test should check the key path, not only the button.

In ShelfFramePage, when the current page is shelf.ShelfFrontPage or shelf.CollectedBookList and the search key is pressed, the code starts SearchbarActivity with a plain startActivity. That means no result comes back to Tab1, so nothing opens the result list. The title bar's search goes through Tab1 with request 0 and a "searchIntent" extra, so I'll make the key do the same: put "frontPage" or "collectPage" in the extra and call Tab1.instance.startActivityForResult(intent, 0). Reusing that flow is simpler than writing a second result handler.

In CollectionTest, the "search again from the results" step currently clicks imgv_right. I'll switch it to frame.onKeyDown with KEYCODE_SEARCH, followed by the same search(frame, "云中", 1). The test should pin down that the new list shows only 【玄幻】星河剑仙. I still need to check that the results page's activity name is one of the two that the condition matches.